The resurgence resend procedure wraps simple statements in extra anonymous blocks and temporaries. The teleport step copies the entity into a local `_ent`, and the capability update stores `false` in a `_setval` local before writing it. This adds noise and makes the procedure harder to read and review. I want the same behaviour written more directly: teleport the entity, push the position to a server player, then clear `currentlyresurgence` and sync. Nothing observable should change.

Right now the procedure reads `resend_z` from the stack's tag. It then opens a bare block, aliases `entity` as `_ent`, calls `func_70634_a` with the resend coordinates, and, if `_ent` is a `ServerPlayerEntity`, sends the same coordinates through its connection. That send uses the entity's current yaw and pitch and an empty set. Further down, another bare block declares `boolean _setval = false` only so the `ifPresent` lambda can assign it to `currentlyresurgence` before calling `syncPlayerVariables(entity)`. Neither the alias nor the temporary does anything, since `entity` is already a local the lambda captures.

The fix is to inline both. I call the teleport and connection update on `entity` directly, and assign the literal `false` inside the lambda. I keep the explanatory comments at the new indentation. I could extract a shared teleport helper, because the same block pattern appears in the ender pearl procedure. But that reaches across files and changes structure more than this cleanup needs. Instead I flatten each site the same way.

Edge cases stay as they are. A non-player entity is still only moved locally. If the capability is absent, nothing is written or synced. The player check that follows and the zeroing of `resend_y` and `resend_z` are untouched. A test would check that after the procedure runs, the server player is at the stored coordinates with unchanged yaw and pitch. It would also check that the resend tags are zeroed and that `currentlyresurgence` reads false after sync.